When the attendance report's legend dialog is open and the activity is recreated, for example on rotation, the app crashes because the dialog cannot be restored by the framework. The legend should survive recreation without crashing, since rotating while it is open is ordinary use.

AddActionDialog has only a constructor taking a Context and a list of IconMenuItem, with @SuppressLint("ValidFragment") covering over the missing no-argument constructor. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor, so restoring the shown legend fails. onCreateView also builds its LinearLayout and padding from the stored context, which would be null after such a restore. I'm adding a public no-argument constructor that delegates with a null context and an empty item list, and in onCreateView I fall back to inflater.getContext() when the field is null.

Moving the items into arguments would be cleaner, but IconMenuItem probably isn't parcelable, so for now the restored dialog shows no items rather than crashing. The context fix matters because the padding reads getResources() from it. The test should show the legend, recreate the host, and idle the looper so that restoring the fragment is actually exercised.